The chart layout code uses two different point types. Areas come in as one type, but element origins for the legend, title and plot area are built and passed around as the older one. The rest of the rendering code is moving off the older point type, so the layout code should use the same point type as its `area` parameters. No visible result may change:
- Element positions stay the same.
- A missing layout is still signalled by a NaN origin and an empty size.
- An untitled origin still falls back to a centred title.

The `area` arguments of `computeLegendBounds` and `computeTitleBounds` are already `PointF2`. Yet every origin inside those methods, and inside the plot-area paths, is a `PointF` from the same color package. `computeElementBounds` fills a single-slot `PointF[]` with a NaN point. When both relative x and y are numbers, it overwrites that slot with x times the chart width and y times the chart height. Each caller then copies the slot back into a local origin with `copyTo`. Other files are switching to `PointF2` (and `Bitmap2`) too. So this file is one of the remaining users of the older type, and it mixes the two types in the same method bodies.

The fix is to retype, not redesign. The origin locals, the `originRef` arrays, the `rect` parameter of `computeElementBounds`, and the points built inside it all become `PointF2`. The same goes for the fallback title origin `(area.getWidth() - titleWidth) / 2, margin`.

I could instead convert between the two types at the boundary of `computeElementBounds`. That would leave `PointF` in this file, and the `area` parameters already show which way the code is going. I also considered replacing the array-as-out-parameter pattern with a returned value. That pattern repeats in four callers. Changing it would widen the change beyond a type migration, and it touches code whose NaN contract callers depend on. The comment in `computeElementBounds` says so explicitly. I'll keep the shape.

The behaviours that must survive depend on `PointF2` matching `PointF` in a few specific ways:
- The no-argument constructor has to produce a usable instance.
- The two-float constructor must store NaN unchanged.
- `copyTo` must write into the target rather than rebind it.

Callers create `origin`, hand it over inside `originRef`, and then `computeElementBounds` replaces `rect[0]` with a new object. The caller only sees the result because `originRef[0].copyTo(origin)` runs afterwards. If `PointF2.copyTo` behaved differently, the title's NaN check on `origin.getX()` and `origin.getY()` would silently go wrong. I still need to confirm those methods on `PointF2` rather than assume them.

Mixed NaN is an edge case worth keeping in mind. If only one of left or top is NaN, the origin stays fully NaN. The title fallback fires only when both coordinates are NaN, so it fires in that case too. The retype leaves all of this as is.

The same holds for the plot-area branch guarded by `isLocationAutocalculated()` and `getLayoutTargetType() == 1`. It also holds for the comment that the title clamp uses the measured width, not the fallback width. Only the type changes in those places.

Beyond this file, anything else that calls `computeElementBounds` with a `PointF[]` needs to move as well. Since the method is `final` and package-visible, those callers are probably limited to this package, but I need to search for them. If nothing else in the project still imports `com.aspose.slides.internal.color.PointF`, it can probably be retired later. That is a separate step, not part of this one.

Tests should pin the numbers to the layout:
- A relative x of 0.25 on a 400-wide chart gives an origin x of 100.
- An element without an explicit layout comes back with a NaN origin and an empty size.
- A title with no layout is placed at `(area width − measured width) / 2` horizontally and at the margin vertically.
- A manually laid-out plot area with target type 1 lands at the same position as before the change.